The photo viewer used by the flower photo screen no longer fits the screen that owns it. The screen creates its photo lists as a different list type, and it names its dot images, line height, thumbnail loader and image cache differently, so the viewer cannot be built or run against it. The viewer should work with the flower photo screen as it is. It also needs to keep each photo's file name and thumbnail name alongside the photo, and to open directly on a chosen photo without playing the page-turn animation.

Today PhotoViewer is written against PhotoAlbumScreen and PhotoList. The owner field, all four constructors, the photoList field and onScrollFinished take those types. The code reads owner.selectedDot and owner.normalDot for the page dots and owner.lineHeight for text placement. It fetches a missing page through owner.sendGetPhoto, releases textures through App.getTextureCache(), and caps swiping with PhotoAlbumScreen.numPhotoMax. FlowerPhotoScreen, the screen that actually creates these viewers, keeps its lists as ButtonListener and exposes pointOn and pointOff, so the viewer does not match its owner.

The simplest fix is to point the viewer at FlowerPhotoScreen and ButtonListener and follow the owner's names everywhere. That means pointOn and pointOff for the dots, textLineHeight for layout, loadThumbnail for the placeholder fetch, FlowerPhotoScreen.TAG for logging and numPhotoMax for the swipe cap. App.getImageCache() replaces the texture cache in both releaseTextures and releaseImage. I could add an adapter that wraps a ButtonListener as a PhotoList, or keep aliases on the screen under the old names. Either would leave two names for one thing and hide which screen really owns the viewer, so I would rather change the viewer to match.

ButtonListener's getItems() probably does not return PhotoItem directly. The three places that reach into an item therefore need an explicit cast to PhotoItem: the frame hit test in onTouch, the placeholder check in requestPhotoPage, and clearAll in destroy. That cast assumes every item in a viewer's list is a PhotoItem. I believe this holds for the lists FlowerPhotoScreen builds, but it needs a check wherever other widgets might be added to those lists. The onScrollFinished override has to take a ButtonListener as well, because the scroll listener interface now reports that type.

The screen also needs to attach each photo's file name and thumbnail name to the viewer, in the same order as the photos, so it can look them up later. I will keep two plain string arrays with package-level accessors rather than putting the names on PhotoItem. Placeholder pages may not have an item with real data yet, while the names come from a separate listing.

Opening the viewer on a specific photo should not go through advancePage, which steps pageIndex by one according to pendingDirection. The new path sets pageIndex directly and scrolls the list to page times the list width plus its spacing. That matches how one page of the list is laid out, since the items are list-sized and separated by the spacing. If photoList is null, as it is when a constructor bails out early, only the index is set and no scroll happens.

Nothing in the touch or animation logic should change. Swipes are still ignored while scrolling, one drag still turns at most one page, and a null list still leaves listType at -1. Tests should cover several behaviours. Jumping to page n should set pageIndex to n and scroll to n*(width+spacing). The selected dot should be pointOn and the others pointOff, with spacing based on pointOff's width. A swipe should stop at the smaller of the list count and numPhotoMax. requestPhotoPage should call loadThumbnail only for a placeholder page that is not marked noPhoto. Finally, destroy and releaseImage should release through the image cache.